In ManageRoleAssociationsWithProductRule, two separate problems cause quiet, wrong results. First, when the collapse of role associations fails partway, the exception is printed and then swallowed. Roles that were already ended stay ended, and the caller is told nothing. Second, the hash key for a product party role joins party id, product id and role type with no separator. Different combinations can therefore produce the same key. Failures should reach the caller, and keys should be unambiguous.

The catch block at the end of the collapse method calls e.printStackTrace() and does nothing else. Any roles that were ended before the failure stay ended, and the caller sees a normal return. The caller then treats a partial collapse as a success. I will keep the printed trace and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so no caller has to add a checked exception. I could have declared the exception on the signature instead, but that would spread into every caller. Whatever invokes this rule probably already handles runtime failures and rolls back the transaction, but that still needs a look.

getKeyForHash currently builds the key by plain concatenation. Party "100", product "25" and role "3" give "100253". Party "10", product "025" and role "3" give the same string. In the map that uses these keys, a collision silently merges two distinct associations. I will put a "|" between every part, including between admin product id and admin system type on the fallback branch. Null parts still become the text "null", and the fallback condition is unchanged. I am assuming ids never contain "|" themselves. The keys only need to be unique and are probably only used inside this rule, but I will confirm they are never stored or compared elsewhere.

Tests should cover two things. Two inputs that collided before must now produce different keys. A failure injected during the collapse must surface as an exception to the caller.